The create-discount screen's four number fields (discount detail, full amount, reduce amount, limit) interfere with each other's length limits. Typing in one field can silently change how many characters another field accepts, so a value that was allowed a moment ago gets cut off or blocked. Each field should keep its own limit, set only by its own input. Separately, when the discount request comes back unsuccessful, the HTTP response should be released rather than left open.

Each text watcher for Et_detail, Et_full, Et_reduce and Ed_limit writes a new LengthFilter into INPUT_FILTER_ARRAY[0] and then passes that same INPUT_FILTER_ARRAY to setFilters. The EditText probably keeps the array reference it is given rather than copying it, so all four fields end up sharing one array. When any watcher later overwrites slot 0, it changes the active filter of every other field too. For example, Et_detail is limited to three characters when it has no point, and that limit then applies to Et_full until its own watcher runs again.

The least invasive fix is to give each setFilters call a fresh one-element array holding the filter just built, leaving the shared array only as scratch space. I could also make the array local to each watcher. But the existing assignment logic already writes into slot 0, and wrapping it keeps those branches untouched. I need to confirm the array has only one slot. If it has more, copying just index 0 would drop extra filters, though every branch here only ever sets index 0.

In the request callback, the non-success branch sends FAIL without touching the response. It is probably an OkHttp response, whose body holds the connection until it is closed, so I close it before signalling failure. The success path should be checked to see whether it already consumes the body, which would close it. A test should type into one field and then another, and check that the first field still enforces its own length limit.